The refill order object that guest and signed-in refill requests read from exposes its data through names that don't match what they hold. The patient profile comes from `getSchedule()`, the pharmacy location from `getProvider()`, the delivery type from `getCount()`, the comment from `getMessage()`, the phone from `getImageUrl()`, and the address-allowed flag from `isEnabled()`. This makes the request-building code hard to read and easy to break. Refill orders should expose these fields under names that say what they are.

Right now the guest refill request body is built from accessors whose names don't describe their data. `getSchedule()` returns a `PatientProfile`, `getProvider()` supplies the location identifier, and `getCount()` returns the delivery type passed to `DeliveryTypes.toDeliveryString`. `getMessage()` is the comment, and `isEnabled()` gates whether the address is serialized. The signed-in `RefillRequest`, the confirmation activity and the guest review screen use the same accessors, and `RefillConfirmationBaseActivity` is typed against `Reminder`. A comment there even has to explain that the delivery method comes from `getCount`. That is a sign the naming is the problem. I want a dedicated `BaseRefillOrder` type with fields named for what they hold: `getPatientProfile`, `getLocation`, `getDeliveryType`, `getComment`, `getPhone` and `isAddressAllowed`. Every caller then switches over.

I'm keeping this a rename plus a new type rather than changing behaviour, so the logic around each call stays put. The address block is still sent only when `DeliveryTypes.requiresAddress(deliveryType)` holds, the order allows an address, and `userAddress` is non-null. One detail needs care. `isAddressAllowed()` returns true when no location properties are set, so whoever builds the order must set them for the gate to mean anything. The subclasses that create orders, and any other callers of the old accessors, still need a look. A test should build an order with a delivery type that requires an address and check the request body. With the address allowed, the address is included; with it disallowed, it is left out. The same test should confirm that the location identifier, delivery type string and comment appear as before.